The exam-start path in FlutterService casts the response of getExamDetail to ExamGetExamDetailResult before it reads examExerciseIds. That class import exists only for this cast, so it adds clutter. The code should read the id list straight from the typed response and behave exactly as it does now.

Right now the code calls ApiServiceManager.examApiService.getExamDetail, then casts examDetailResponse.data to ExamGetExamDetailResult? to get examExerciseIds. The server ids are used only when code is 0 and the list is non-empty. Otherwise the code falls back to the offline random draw. The cast suggests data was once untyped. Probably the service method now returns a BaseResponse parameterised with the detail result, which makes the cast redundant. If so, plain safe-call access via data?.examExerciseIds type-checks and makes the import of ExamGetExamDetailResult unnecessary. I still need to confirm getExamDetail's declared return type, because the new access only compiles if that generic is there.

Null behaviour stays the same. A null data still yields null ids, and that still goes to the fallback. No other files need to change. A test should pin down that a code-0 response with ids uses them, and that an empty list, null data or a nonzero code all fall back.